Every JavaScript bridge handler builds its reply to the H5 page with bare numbers: 1000 for success and 4001 for a parameter error. These literals are copied across the common API, the stack-management API, the toolbar API and the Java protocol processor. Nothing in the code says what they mean, and a mistyped digit would go unnoticed. I want these result codes defined once, in the shared constants holder next to the existing params message, and every bridge reply to refer to that definition. The numbers the web side receives must not change.

Right now most `@JavascriptInterface` methods in `CommonJsApi` end with `handler.complete(GsonUtils.toJson(JsResponseBean(1000, null)))`. The early-return branches and the `openInBrowser` `onError` block use `JsResponseBean(4001, null, DittoConsts.VALUE.VALUE_PARAMS)` instead. The same two literals appear in `StackManageJsApi`, `ToolBarCallApi` and `ProtocolProcessImpl`. The message text already comes from `DittoConsts.VALUE`, but the code paired with it is a raw integer. So the meaning of "1000" and "4001" is only implied by where they show up. The page contract depends on them, yet nothing ties the copies together.

I want a `CODE` group inside `DittoConsts` that sits next to `VALUE` and `REQ`. It gets a success entry and a parameter-failure entry, and every call site points at them. Grouping by kind matches how the holder is already organised, with `DittoConsts.REQ.REQUEST_CODE` and `DittoConsts.VALUE.VALUE_PARAMS`. That makes `DittoConsts.CODE.CODE_SUCCESS` read naturally beside them.

I considered other ways to do this. `StackManageJsApi` already has a private `completeSuccess(handler)` helper. I could grow that into shared `success()` and `failure()` helpers and remove the repeated `GsonUtils.toJson(JsResponseBean(...))` wrapping. That would touch every method's shape and mix a structural refactor into a naming fix, so I'm leaving it for later.

An enum would also name the codes. But the code is passed into `JsResponseBean` and serialised by Gson, so an enum would probably change the JSON unless I added adapters. Plain integer constants keep the serialised payload byte-for-byte the same. The constants must be real compile-time ints that Java can read, because `ProtocolProcessImpl` is Java and calls `new JsResponseBean(DittoConsts.CODE.CODE_SUCCESS, null, null)`. How `DittoConsts` is declared still needs a look so the Java access works without awkward qualifiers.

The values are the main edge case. The success constant must be exactly 1000 and the parameter-failure constant exactly 4001, or every H5 caller breaks silently. The comment in `ToolBarCallApi` says it "Reports 1000" and that "onError answers 4001". It stays accurate only if those values hold, so I'll leave it alone.

I also need to cover every constructor arity. `JsResponseBean` is called with two arguments in most places and three in others, and in `StackManageJsApi` the code sits on its own line inside a multi-line call. A search for `JsResponseBean(1000` alone would miss those, so I'll search for the bare numbers across the bridge classes. The one-line `getLocation` and `getWebViewData` stubs and the `openInBrowser` error path need the same treatment. This is a rename of literals only. No branch, condition or call order changes, and the surrounding `ProcessUtil.getProtocalProcess().analyze(...)` calls stay as they are.

For tests, the useful check is the serialised output. It should confirm that a success reply from one representative method in each class still produces JSON with code 1000. It should confirm that a missing-`protocol` message in `CommonJsApi` still produces 4001 with the params message. A small unit test that asserts the two constant values directly would also catch anyone editing them later. A check that no bare 1000 or 4001 remains in these files would guard against new copies creeping back.